Leaving the file download screen does not reliably stop the download it started itself. If the user backs out within the first second, the delayed start still fires on the destroyed screen and downloads the file anyway. If they leave mid-transfer, the transfer keeps going and may still be recorded in download history. Leaving should stop the screen's own download. Downloads queued in the service should keep running.

Right now the screen schedules its start with an anonymous new Handler().postDelayed, one second out, so the service binding has time to complete. Nothing holds that handler, so onDestroy cannot cancel the runnable. If the user goes back early, the runnable runs after destroy, finds no queue entry, and starts a download on a dead activity. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than adding an isDestroyed flag that every path would have to check. The second gap is in the mDownloadHandler branch. It calls cancel(), which probably stops only the authorisation request, while the actual transfer in tsClient keeps going. So I'll also call tsClient.stopDownload() there, before tsClient is nulled.

Service queue tasks must stay untouched, and since stopDownload is only called inside the mDownloadHandler null check, I should confirm that tsClient is always set whenever mDownloadHandler is. The test should cover two cases. Backing out before the delay ends leaves no cache file. Backing out while the server is holding the transfer leaves no history entry, even a while after the server releases it.